The browser plugin no longer builds against the updated plugin API. The tab registry's factory now receives the component context first and the tab info second, and plugins can no longer unregister their own tab types. The plugin should compile against this API and still register its browser tab. On dispose it should only end the browser share session.

Today `FluckBrowserPlugin` keeps the `PluginContext` in a field so that `dispose` can call `tabRegistry.unregisterTabType` with the tab type's id. Its factory lambda also takes `(tabInfo, ctx)`. The reworked `TabRegistry` no longer has `unregisterTabType`, and it passes `(ComponentContext, TabInfo)`. Both spots stop compiling. The host is now meant to drop a plugin's tab types when it unloads the plugin. Once that is the host's job, the stored `context` field has no remaining purpose, so I'll delete it rather than keep it around. The factory becomes `{ ctx, tabInfo -> ... }`, and it still passes the captured `context` from `register` into `FluckBrowserTabComponent`. `dispose` keeps only `BrowserShareManager.stopSession()`, plus a comment saying the host owns unregistration.

The test doubles implement the same interface: `LoadedPlugin`, `EmptyTabRegistry` and the `Host` fixture. Each needs the new factory signature and no `unregisterTabType`, and `openTab` has to call the factory with the context first. A test should check that `openTab` still produces a `FluckBrowserTabComponent`.